Reminders need to behave sensibly after the phone restarts. A one-time reminder whose time passed while the device was off should not fire or be scheduled again. A daily reminder whose time has passed, even by several days, should be rescheduled for its next upcoming occurrence, not a missed past slot. This matters because users reboot often, and reminders that are stale, duplicated or silently dropped undermine trust in the app. The boot path needs a test that pins this down.

The existing reminder tests in this class drive the editor's picker UI, which probably cannot set a time in the past. So I'll save the notes straight through the `Note` model: type 1, `parentId` -1, reminder enabled, with a given time and frequency. One note uses `REMIND_NOREPEAT` and one uses `REMIND_DAILY`. Both get a time three days and one hour ago. Three days means the daily reminder has to skip several missed occurrences, not just one. The extra hour keeps the next occurrence clearly in the future, tomorrow at that clock time, and away from the "now" boundary. That makes the expected time `threeDaysAgo` plus four days.

I'll trigger the same path a real reboot takes. That means sending `ACTION_BOOT_COMPLETED` explicitly to `AlarmSetter`, idling the main looper, and then running the alarm services it probably starts for each note, so two. Then I assert on the `ShadowAlarmManager`. There must be exactly one scheduled alarm, which shows the past one-time reminder stayed off. That one alarm must sit at the computed next daily time, found with `alarmAt`. If the boot handling turns out to reschedule a past one-time reminder, or to schedule a daily one at the stale time, this test should fail. The AlarmSetter code then needs a look.